The splash screen activity is written against unclear single-letter names: its superclass, the Companion constructor's marker type and a helper call in onCreate. These do not match the real support library and Kotlin runtime APIs, so the class is hard to read and probably does not build against them. It should use the standard compat activity API while behaving exactly as before: show the splash layout, then run the follow-up runnable after the delay.

Right now SplashScreen extends android.support.v7.app.o, and its public Companion constructor takes a c.c.a.a_2 marker. onCreate sets activity_splash, calls j() and throws away the result, then posts a SplashScreenRunnable on a Handler after splashTimeOut. The comment puts that delay at 3000 ms. Other classes in the same cleanup map these names to AppCompatActivity, supportActionBar and kotlin.jvm.internal.DefaultConstructorMarker. In ThemesActivity, j() is the call that becomes the support action bar getter. So I switch the superclass to AppCompatActivity, the marker parameter to DefaultConstructorMarker, and j() to getSupportActionBar().

The getter's result is unused. I could drop the call, but I keep it so the change stays a pure rename with no behaviour change. The Companion field is still built with new Companion(null). Because the only other constructor is private and takes no arguments, the null still resolves to the marker overload. I still need to check that nothing else refers to the old superclass or marker names, and that the Kotlin runtime is on the classpath. A test should confirm that the activity compiles and launches, inflates the splash layout, and posts SplashScreenRunnable after splashTimeOut.